The warning statistic screen has fallen out of step with the shared statistic view model and filter types. The MOF statistic screen already reads chips from the view model's filter list, year labels from each item's name, and year choices from the loaded filter. The warning screen still uses the older member names for the response, chips, progress list, labels and category choices. It should read the current members so it works like the MOF screen: same chips, same button labels, the right choices in each sheet. The bottom-sheet opener also needs to be reachable from screen content kept outside the activity class.

Right now WarningStatisticActivity reads several members under their older names. The LaunchedEffect keyed on apiState.state takes the filter from apiState.data. The category sheet gets filter?.categories. The chip row iterates uiState.chipFilterList. The divider list comes from uiState.progressList. The two title buttons show type?.filterName and filter?.filterName. The MOF statistic screen already uses viewModel.listFilterState for its chips, uiState.selectedYear?.name for its year button, and statisticData?.years for its year sheet, so the warning screen is probably the one still on the old names.

My plan is to rename each use so this screen reads the same members. The response moves to apiState.dataResponse. The category sheet reads filter?.types. Chips come from viewModel.listFilterState. The progress list becomes uiState.selectedData. Both buttons use name. I could add aliases on the view model or entity to keep the old names alive, but that leaves two names for one thing, and the MOF screen has already moved to the new names, so I'll update this screen instead. openSheet goes from private to internal, which is the same change MofStatisticActivity makes. That lets composable content written as an extension on the activity open the sheet. Its body stays unchanged.

The edge cases need to behave the same after the renames. When dataResponse is null, the effect must leave filter and showFilter alone, exactly as the comment says. A null filter still has to give empty lists to both sheets through orEmpty. An empty selectedData means lastIndex is -1, so no item and no divider is drawn. Null type or year selections still give empty button labels. Probably other screens and tests still use the old names, so I need to search for chipFilterList, progressList, filterName and categories across the project before building.

A test should check four things. The category sheet receives the filter's types and the year sheet receives its years. The chip row shows one button per entry in listFilterState. The title buttons show the selected type's and year's name. A response with null dataResponse leaves the filter and sheet state as they were.